In ShowGsDialog, when a pager's adapter has no pages, auto-advance throws. This happens with the top pager and with the lower pager when the gs1 list is empty. The exception clears the shared running flag, so both auto-advance threads stop, including the one whose pager has content. An empty pager should simply stay put. The other pager should keep cycling as before.

Both auto-advance runnables compute the next page as (index + 1) modulo the adapter's getCount(). The top pager uses viewPager and the lower one uses viewPager2. When getCount() is 0, the modulo throws ArithmeticException. The catch block then sets the shared running flag to false and logs a warning. Because running is shared, one empty adapter halts both threads. The lower pager hits this whenever gs1 is empty, since gs2Rows is then empty too.

I would rather not pull the empty case out into a separate early return in each runnable. Dividing by Math.max(1, getCount()) keeps the one-line wrap-around. An empty adapter then yields item 0, which is a no-op. With one page, the result is still 0, and with several it still wraps from the last page back to 0. The catch stays in place for any other failure. I'll update the explanatory comments so they no longer claim that empty adapters stop the threads.

A test should show that an empty adapter on either pager no longer clears running. It should also check that the other pager keeps advancing and that normal wrap-around is unchanged.